The quote-side protocol client is out of step with the trade clients and the request-building code. They now share one record container type for parsed and outgoing packets, plus one shared crypto call for decoding bodies. The quote client still uses the older packet type and its method names. It also writes its connected server address into the generic address slot, while the trade client keeps its own. The quote client should use the same record type and crypto entry point, and record its address as the quote-server address, so quote and trade addresses stay distinct.

Today `ProtocolClient` builds every inbound result as a `ResponsePacket`. `handleBinary` and `handleMessage` create one and call `setData` over the whole payload. `handleMdbf` creates one and calls `appendData`. The multi-part path keeps a `ResponsePacket` in `multiPacketData` across frames. Encrypted bodies go through `Crypto.decrypt`, which works in place at offset 16. A negative return is logged and passed back, and the returned length becomes the payload size. After a connect attempt, the connect thread writes `connectResult.address` into `app.mConnectAddress.address`, but only when both the app and the address holder are non-null.

The rest of the code has moved on. `TradeClient`, `TradeSocketClient` and `PacketSender` already work with `RecordTable`. They use `moveToRow`, `getRowCount`, `fields[i].id` and `addStringField`, and they call `Crypto.transform`. `RequestFactory` hands back `RecordTable` for outgoing requests. The trade client now stores its connected address in `gpAddress`. That means the quote client's write to the generic `address` field either no longer matches the holder or mixes the two connections together. Whatever reads `pendingResult` from the quote client probably expects the same record type the trade side delivers, so the quote client has to deliver it too.

I'll switch the quote client over directly rather than add an adapter that converts one packet type into the other. Keeping two containers alive means every consumer of `pendingResult` has to guess which one it holds. The operations map one to one. `setData` replaces the table's contents, and `parse` does the same. `appendData` adds rows, and `mergeFromBytes` does the same. The crypto call keeps its argument order: source buffer, offset 16, body length, the same buffer as destination, and `Crypto.key`. The connect thread will write to the quote-server address field, keeping the same null checks.

The multi-part logic needs care. When `head.code > 1`, the first frame (`head.count == 0`) must start a fresh table with `parse`. Later frames must merge into it. When `head.count == head.code - 1`, the table is delivered and `multiPacketData` is cleared. When `head.code` is 1 or less, the single frame is parsed and delivered at once. I need to confirm that `parse` fully resets a reused instance, so a leftover partial table from an interrupted sequence doesn't leak rows. `handleMdbf` merges into a brand-new table, so `mergeFromBytes` on an empty table must behave like a first parse. I also need to check that `Crypto.transform` keeps the contract of a negative value on error and the output length on success, because the error branch and the payload size both rely on it.

Beyond this file, anything that casts the quote client's `pendingResult` to the old type needs updating. The same goes for readers of the old generic address field, which now have to pick the quote or the trade address. The doc comment on `handleMessage` should name the new type so it stays accurate.

Tests should cover these cases:
- A three-part sequence yields one table with rows from all parts, is delivered only on the last part, and leaves `multiPacketData` null afterwards.
- A single-part frame is delivered at once.
- A binary or message payload parses to the expected field values.
- A failing decrypt still returns its negative code.
- After a quote connect, only the quote address is set and the trade address is left alone.